LoginActivityMembersInjector, like the other members injectors in the app, carries a full instance-based injector: Provider fields for the identity and OAuth managers, a constructor, a create factory and an injectMembers override. We want it reduced to the static per-field setters. That keeps it in line with the other injectors being trimmed the same way, and drops its dependency on javax.inject.Provider.

Today the class holds a Provider<ExternalIdentityManager> and a Provider<OAuthManager>, builds through a constructor or a static create, and its injectMembers pulls one value from each provider and passes it to injectIdentityManager and injectOAuthManager. Those two static setters, with their @InjectedFieldSignature strings naming LoginActivity.identityManager and LoginActivity.oAuthManager, are what actually write the fields. The provider plumbing is a second, instance-based path. I am removing it here just as I am in DataManager, TripLogic, AppRatingDialog, MainActivity, the trips views and App.

I drop the two fields, the constructor, create, injectMembers and the Provider import. The static setters and their signature strings stay exactly as they are, because they must keep matching the target field names. I keep the class implementing dagger.MembersInjector<LoginActivity>, as AppMembersInjector does. Other injectors are moving to f.b, whose meaning is unclear to me. I still need to check that the class builds without an injectMembers body, and that nothing calls LoginActivityMembersInjector.create or the constructor. A test should confirm that calling injectIdentityManager and injectOAuthManager on a LoginActivity sets both fields.